The per-site play-count increment on the chart is measured from the wrong start sample. It begins at index 1 or 24, depending on periodType, instead of the first entry. Sites with short histories get no increment at all. The increment should always span from the first sample, so every site with enough data shows a figure.

Right now the presenter works out apiIntervalAll from periodType: 1 when periodType is 2, and 24 for anything else. It then takes each site's start sample from getPlaycounts() at that index, and only if the list is longer than that index. With step 24, a site needs at least 25 entries before it gets a start point, and the entries before index 24 are skipped. Even with step 1 the first sample is ignored. I want the increment to measure from the first recorded value, so start should always be playNums.get(0).

I'm dropping apiIntervalAll completely rather than adjusting the index per periodType. Nothing else in the hunk reads it, so keeping the branch would only invite confusion. The guard becomes size() > 0. The end sample still requires size() > 1, so a single-entry site has a start but no end. How that null end is handled further down still needs a look. A test should check that a site with 2 entries gets an increment for every periodType, and that it is computed from index 0.